The sort spinner on the TuanGou list still depends on a selection listener from the old app.client.core community UI package. Point it at the listener in the app.community.listener package, the same way PingTai is being moved. The three sort options should keep working as they do now.

TuanGouFragment fills its spinner with three sort options: by publish time, by price from high to low, and by commission from high to low. It hands selection to TuanGouSortSelectedListener, which is imported from app.client.core.module.community.ui. The other community screens are moving their spinner listeners into app.community.listener, and PingTaiFragment is changing the same way. TuanGouFragment has to follow so the two screens match and the old package reference goes away. I keep the constructor call taking only the fragment, the way it does today. I am not passing the data list the way the HuoDong and ZiXun listeners now do, because those spinners pick a category from data. This spinner only reports an index.

The comment that names the listener needs to change along with the code. The spinner options and the adapter wiring stay the same. TuanGouOrderSpinnerListener needs a look to confirm it accepts this fragment and maps each position to the same sort that the old listener used. A test should select each of the three positions and check that the presenter reloads with the matching order.